The template 10 CV screen no longer fits the rest of the app. The shared dialog binding, the items-row binding and the item comparator each now live under one common name in a common package, as the other CV fragments already use them. This fragment still refers to the older per-screen classes. The Kotlin helpers that refresh, render, export and handle clicks for this template also need public instance access to the fragment's db index, CV rows, UI handler, section loaders, HTML builder and WebView setup. Without both fixes this screen fails to build and its handlers cannot drive it.

Right now this fragment imports binding.ActionDialogBinding for the permission dialog, rows.ItemsRowBinding, and sorting.OrderComparator. It sorts the common section list with new OrderComparator(7) before emitting each row, and it inflates ActionDialogBinding and passes it to PermissionClickListener. The sibling fragments have already moved to app.talrenix.binding.ItemsRowBinding and comparators.ItemComparator, and template 11 now sorts with ItemComparator(8). The shared PermissionClickListener is probably now written against app.ui.binding.CardLayoutBinding, since the other fragments that use it import that class. That leaves this file as the odd one out.

The import fix is mechanical. I swap the three imports, inflate CardLayoutBinding for the dialog, and sort with ItemComparator(7). The risky part is the comparator. I must check that mode 7 in the unified comparator orders rows exactly as OrderComparator(7) did. Heading placement depends on it: the section heading with the 35px top margin lands on whichever row comes first in each section, so a different order would visibly move headings. I also need to confirm that CardLayoutBinding exposes root and the buttons the listener reads under the names it expects. Otherwise the dialog inflates fine and then fails on click.

The second need comes from the Kotlin handlers: Cv10RefreshJob, RenderCv10Html, Cv10PdfExportCoroutine and VewCv10ClickListener. They call instance members such as getDbIndex(), the section loaders, buildHtmlDocument and configureWebView. The fragment currently has only the static access$ forms of that logic. I could rename or unhide those statics, but existing Java call sites inside this file use them, and changing them would ripple through a large class. Instead I add thin public final instance methods that forward to the matching access$ helper. The logic stays where it is, and the handlers get the shape they expect. getDbIndex reads dbIndexDelegate through $$delegatedProperties[0], the same way the rest of the fragment does. getCvItem returns cvItems cast to List<CvRecord>, and getHandler returns uiHandler. The handlers also read the property key under the name propertyRefs, so I expose a public static field that points at $$delegatedProperties.

I need to watch a few edge cases. The cast in getCvItem is unchecked, so it only holds if cvItems really contains CvRecord rows; the loader that fills it is worth a look. propertyRefs is the same array object, not a copy, so a handler that writes into it would corrupt the delegate lookup. Handlers should only read it. getDbIndex goes through the delegate, so calling it before the fragment's arguments are available will presumably fail as it does today. Handlers running after onDestroyView should be checked for that too. getHandler does not clash with any Fragment member, but I will confirm that no Kotlin caller expects a property named handler with a different type.

Other files move with this one. The handler classes named above must call these exact signatures, and the other CV fragments are being aligned to the same shared classes. The old ActionDialogBinding, OrderComparator and rows.ItemsRowBinding should probably be retired once nothing references them, but that needs a project-wide search first.

Tests should pin the ordering that ItemComparator(7) produces on a mixed list of common items, including "Different" rows, against the previous order. They should also check that the permission dialog inflates with CardLayoutBinding and that its confirm button reaches PermissionClickListener. A compile-level check, or a small instrumented test in which each Kotlin handler drives the fragment, would confirm that getDbIndex, the loaders and buildHtmlDocument return the same results as the static forms they wrap.